GameCompletedScene still calls the scene base class through its old accessor names: the UI scene, the slot holder, the text-button factory, the game screen, the root screen and the key-map setter. The other scenes are moving to the new names for these same helpers, so this scene should move with them. Otherwise it falls out of step with ContainerScene and probably stops compiling. What it does must not change. It builds the title, the label and the null-font button with action 4. Action 4 still returns to the main screen, and the level is still released after the superclass exit.

Right now createExtraNode gets the UI scene through getUiScene and the holder through createSlotHolder. It builds the action-4 button with createTextButton. finishExit casts getGameScreen() to GameScreenBase so it can call releaseLevel. shouldDismiss queues the main-screen command through getScreen(). The constructor installs completionKeyMap with setKeyMap(0, …). MainMenuScene, DirectionalListScene and PurchaseMenu are being moved to getSceneContext, getSlotHolder, createEffectWithArgs, getSceneSettings, getRootHandler and setSlotBuffer. So this subclass has to use the same names, or it stops lining up with its base class.

I'm doing a straight one-to-one rename of each call and leaving the logic alone. I keep the null font on the button. finishExit still calls super.finishExit() before releaseLevel. shouldDismiss still checks handled before node.second() == 4, and it still keeps the superclass result for every other node. The cast to GameScreenBase now goes on getSceneSettings(). That looks odd by name, but it matches what MainMenuScene and DirectionalListScene do, so I follow them and don't add a new accessor.

I can't see every overload createEffectWithArgs has, so I should check that a (int, element, TextLayout) version takes a null font, as createTextButton did. I'll also search for any other ContainerScene subclasses that still use the old names. A test should pin down three things. Dismissing with action 4 queues the main-screen command. Other actions leave the superclass result as it is. finishExit releases the level only after the superclass exit has run.